Loading the firmware asset for the non-grouped upgrade dialog can produce a partially filled buffer, because a single read may return fewer bytes than the buffer holds. The whole asset must be loaded into MMCbyte every time, so upgrades never send truncated firmware.

In NotGroupingUpgradeDialog, the asset named by assetsName is opened, its size is taken from available(), a buffer of that size is allocated, and ins.read(buffer) is called once. The return value is ignored. InputStream.read may return fewer bytes than requested. Any unread tail stays zero, and MMCbyte gets that buffer anyway. So the failure is silent, and the upgrade payload could be corrupt.

I could loop on read() myself and track an offset. Wrapping the stream in a DataInputStream and calling readFully is shorter and does the same thing. If the stream ends early, readFully throws EOFException. That is an IOException, so the surrounding try probably already handles it, though I should confirm how that path reports the failure. The size still comes from available(), which I am leaving as is. A test should check that an asset stream returning data in small chunks still fills MMCbyte with every byte.